The list-screen network callbacks, starting with the business income one, compare result codes against bare numbers such as 65539, 65542, 65543, 65544 and 65545. Nobody can tell which number means no network, timeout or a failed response without tracing the network utility, and the same sets are copied across many callbacks. The codes should be referred to by meaningful names from the network layer so the intent reads at a glance and the sets stay consistent. Screen behaviour must not change.

In BusinessIncomeCallback, onStart checks 65539 and then shows linear_no_network and hides the other state layouts. The finish handler shows linear_no_data when the data is null or empty and the code is none of 65542, 65545, 65544, 65543 or 5. Those same five codes select the failure branch. The meaning of each number lives only in comments or in the network utility. I plan to refer to named constants on NetUtil: CODE_NO_NETWORK, CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL and CODE_RESPONSE_FAIL. That keeps one source of truth, which is better than a local constant set in each callback. Each name must map to exactly the number it replaces, or a screen will quietly show the wrong layout.

Some cases are less clear. The value 5 here has no obvious counterpart, so I leave it as a literal rather than guess a name for it. Other callbacks test 16 and 65538, which look like a parse exception and "load empty data". I need to confirm those numbers against NetUtil before I name them. The same edit goes into the other callbacks, such as CashListCallback2, BillListFinishCallback and the load-more callbacks, and some of those files will need the NetUtil import. A test should feed each code and an empty list into onStart and the finish handler. It should then check which layout is visible, and that each constant equals its old literal.